Adding an attachment misbehaves in a few ways. A filename made up only of characters that get stripped out, such as punctuation or a line break, is accepted even though nothing usable is left. Cancelling the camera or gallery while the screen is still waiting for the service to connect is treated as if a photo had arrived. Picking a very large image from the gallery can crash the app instead of showing an error. Streams opened for a gallery image are also not reliably closed. The screen should refuse empty names, ignore cancelled picks, and fail gracefully.

When the user saves, the code builds `sFilename` from the typed text. It strips every character outside an allowed set and then removes line breaks. The emptiness check, though, looks at `fileName.getText().length()`, which is the raw text. Input like "???" passes that check and leaves an empty sanitized name to be saved. The check has to use `sFilename` so the "Please enter a filename" dialog covers that case too.

In `onActivityResult`, cases 1 (camera) and 3 (gallery) set `mPendingPhotoResult` whenever `mSite` is null, so the result can be replayed at the end of OnServiceConnected. That happens regardless of `resultCode`, so a cancelled pick gets replayed as if a photo existed. I'll require `resultCode == Activity.RESULT_OK` before deferring. A cancelled result arriving early then falls through to the ordinary handling, which probably already deals with a non-OK code; I still need to confirm that path does nothing harmful while `mSite` is null. I'll reword the comment to say it is a photo that gets deferred, not any result.

For a gallery URI, the code passes `openInputStream` straight into `decodeStream` and never closes the stream. It closes the `FileOutputStream` only if `compress` returns normally. I'll keep the input stream in a local and close it after decoding, and wrap the output stream in try-with-resources so a failing compress still closes the file. A full-resolution gallery image can exhaust memory during decode. `OutOfMemoryError` is not an `Exception`, so the existing catch misses it and the app goes down. Widening the catch to `Exception | OutOfMemoryError` sends it to the same stack trace and toast path. I prefer that to downsampling here, which would change the stored image. The device details screen has the same gallery-copy pattern and gets the same stream fixes.

Tests should check four things. A filename consisting only of stripped characters brings up the dialog. A cancelled camera or gallery result delivered before the service connects leaves nothing pending. A successful gallery result before connection is still replayed. A gallery pick still writes the JPEG to the temp file and sets the thumbnail.